In the premium server list, a node with no usable ping result can still show a signal-strength bar, often one left over from a recycled row. Such nodes should always show the no-bar icon, so users don't see a stale or made-up signal reading.

In the binding code, the signal icon is set only along certain paths. When the inner ping check fails, `imgSignalStrengthBar` gets `ic_network_ping_black_no_bar`. But the enclosing branch has no else, so on that path the image is never touched. When the signal view is not wanted at all, it is hidden with `View.GONE`. Because ViewHolders are reused, a row that falls through the missing else keeps whatever drawable its previous node had, perhaps a full bar. The field comment even calls this "keeps its bar image". That is the bug.

The simplest fix is to add the missing else and set the no-bar drawable there too, so every visible path assigns an image. I also need to update the comment on `mPingTestResults` to say "the no-bar image". It is probably worth checking that the visible path also restores `View.VISIBLE` after a GONE binding. A test should bind a holder to a node with a strong result, then rebind it to a node with no result, and confirm the no-bar drawable is shown.